The player screen's composable content classes, the icon lambdas and the restart lambdas, implement a project-local callback interface and return a project-local unit value. Compose and Kotlin callers expect the standard two-argument Kotlin function type returning Kotlin's Unit. These classes should plug into that contract directly, with no custom adapter layer.

Right now SkipPreviousIconContent implements app.core.ComposableContent. It hands back UnitValue.INSTANCE in both places it returns: on the early exit after composer2.skipToGroupEnd(), and after the Icon call that draws the SkipPrevious glyph. The same shape repeats in the sibling icon singletons (List, MoreVert, SwapHoriz, SkipNext) and in the restart lambdas IntPairContent, BoolFloatContent and IconContent. Compose APIs take kotlin.jvm.functions.Function2 and treat kotlin.Unit as the result, so the custom interface and unit object are probably an extra layer that doesn't fit. I could add adapters, but implementing Function2 directly and returning Unit.INSTANCE is simpler. The body already has the invoke(Object, Object) shape with casts to Composer and Integer, so only the supertype and the return value change.

The skip path and the trace begin/end handling stay exactly as they are. Every class that implements ComposableContent needs the same switch, and any caller that takes ComposableContent needs a look. A test should confirm that each singleton INSTANCE is a Function2 and that invoke returns Unit.INSTANCE on both the skipping path and the normal path.